The seek bar, like many other classes in the app, calls an opaque helper class whose one-letter methods hide what each call does. Readers cannot tell at a glance that one call is a null-safe equality check and another throws on an unexpected null. This makes the thumb-matching logic in the drag and listener code hard to review. Use the standard Kotlin runtime helpers instead, under their descriptive names, consistently across the codebase. Behaviour must stay exactly the same: the same thumb matching, the same listener callbacks and the same failures on null.

In DurationRangeSeekBar, the paint setup walks down nested null checks. Each failing branch calls g.f() and then throws null, so the only normal exit is the return after cursorPaint.setAntiAlias(true). Elsewhere the class decides which thumb is involved through g.a(...). notifyListeners uses it to choose among onStartThumbMoved, onEndThumbMoved and onCursorMoved. handleDrag uses it to choose whether draggedThumb moves startPosition, endPosition or the cursor. The logic itself is fine. The problem is that g, f and a carry no meaning, so every reader has to work out what they do before trusting the branch.

The plan is to import kotlin.jvm.internal.Intrinsics and call its named methods. That means throwNpe where g.f() is used and areEqual where g.a is used. The other files get the same treatment, plus checkParameterIsNotNull and checkExpressionValueIsNotNull for the other one-letter calls. I could replace g.a with == here, since Drawable probably doesn't override equals, but I'd rather keep a null-safe equality call. That keeps the semantics identical without relying on that assumption. Java also has no import aliasing, so a local rename isn't an option. Swapping the import and the call sites is the smallest edit that keeps behaviour the same.

Edge cases follow the semantics. areEqual(null, x) is false unless x is also null. So a null draggedThumb still skips all three handleDrag branches, as long as no thumb is null. The explicit throw null after each throwNpe stays, so the compiler still sees every branch end, and the control flow of the paint setup is unchanged. I still need to confirm that g.f() really throws a NullPointerException and that g.a matches areEqual. I also need to check that the single-argument checkParameterIsNotNull used in the other files resolves to an overload that exists in the Kotlin runtime the project depends on.

Other files move from both d6.r.c.g and d6.r.c.Intrinsics in the same way, and the build has to keep the Kotlin standard library on the classpath. Tests should pin down three things. First, notifyListeners fires exactly one callback for each of startThumb, endThumb and cursorThumb, and none for an unknown drawable. Second, handleDrag updates only the position that belongs to draggedThumb. Third, a null in the paint setup still fails with a NullPointerException.